The game activity class produces a steady stream of IDE and lint warnings: redundant casts of `this` to its own superclass, local variables given a throwaway `new` value that is overwritten before it is read, and locals that are declared but never used. The noise hides real warnings and makes the code harder to read. I want these warnings removed from the class without changing any behaviour, so that the activity, the cheat list, the mall list handling and the decoding routine all work exactly as they do now.

The class extends `rg_hxchk`, and every widget wrapper it creates, from `rootContainer` and `gameWebView` through `menuButton`, `cheatListView` and the per-row controls in `buildCheatRow`, is set up with `onInitControlContent((rg_hxchk)this, null)`. Because `this` already is an `rg_hxchk`, the cast is an upcast that does nothing, and the IDE flags every one. Dropping it is purely cosmetic, with one caveat. If `onInitControlContent` has an overload whose parameter type is more specific than `rg_hxchk`, something `H5GameActivity` also satisfies, the uncast call could resolve differently. I still need to look at the declarations in the wrapper classes to confirm there is only the one signature, or that any other overload cannot match.

The second group is dead stores. In `CheatVars`, `setCheatValue`, `loadCheatValue`, the else branch of the row handler and `buildCheatRow`, a local `rg_CheatListInfo` is first set to `new rg_CheatListInfo()` and then replaced by a cast from the list item, `rg_n2586(...)` or `rowView.rg_n2579`, before it is read. `pcMallList` gets the same treatment with `new JSONArray()`. I plan to leave these as bare declarations and not delete them, because several of the later assignments sit inside `if` blocks or `do/while(false)` blocks. Declaring the variable inside those blocks would narrow its scope, and any later read would fail to compile. With a bare declaration, Java's definite-assignment rules act as the check. If some path reads `cheatInfo` or `pcMallList` without assigning it first, the compiler rejects it, and then I would know the initializer was not dead after all.

I also need to confirm that constructing `rg_CheatListInfo` has no side effect the code depends on, such as registering itself or bumping a counter. It is probably a plain data holder, but I'll check its constructor before dropping the allocation. The `JSONArray` constructor has no side effects, so removing that one costs nothing.

The third group is unused locals. `loadCategoryList` declares `final ArrayList<String> fileLines` and never uses it, and the decoding loop declares `c1` and `c2` next to `c0` but only ever uses `c0`. Deleting them is straightforward. If either were actually referenced further down, the build would fail right away, so the compiler settles it. Deleting `fileLines` might leave the `ArrayList` import unused. That depends on the rest of the file, so I'll check whether anything else still needs it.

I'm not touching `pcMallItemInfo`, `keList` or the other initialized locals in this pass. From what I can see they may really be used with their initial value, and proving otherwise would mean tracing each one. I'd rather keep this change limited to the cases I'm sure about than chase every warning.

Since none of this should change behaviour, the main check is that the project compiles cleanly and that the warnings for this class go down. After that, a quick manual run should cover the same ground: open a game, confirm the containers and buttons appear, open the cheat list and check the rows render with their names and values, and toggle and set a cheat value through `CheatVars`. Finally, I'd exercise whatever path reaches the decoding loop, comparing its output on a known input before and after the change.